When a due date is calculated from a moment after the day's work hours, the remaining time is placed using the current day's rule, not the next work date's own hours. A calendar whose Saturday has shorter hours (9:00-12:00) than weekdays (8:30-17:30) therefore gets a wrong due date. The remaining hours should fall within the next work date's actual hours.

In UOSCalendar's due-date calculation, once the start is past today's work time, the code moves the calendar to midnight and calls adjustCalendar(calendar, 1) to reach the next work date. It then calls rule.split(calendar, minutes). That `rule` is the one already chosen for the original day, so Saturday's minutes are measured against the weekday 8:30-17:30 window. If split returns leftover minutes, the code moves forward again and recurses into adjustTime.

I'd rather not pick the right rule at this spot. The fix is to hand all the minutes to adjustTime(calendar, minutes) right after landing on the next work date. adjustTime probably looks up the rules for whatever date it gets and already handles the carry-over, so the explicit leftover branch goes away. I still need to check that adjustTime treats midnight as before work time and doesn't loop. The test starts Friday 18:00, adds 2 hours, and expects Saturday 11:00, which only comes out if Saturday's 9:00 start is used.